The appointment list's top bar shows only the business name and the menu entries «تغییر کسب‌وکار» and «آرشیو نوبت‌های قدیمی». It offers no way to reach the search row above the tabs, so a busy business owner cannot narrow a long list by a customer's name or phone. The top bar should have a search icon that opens the search row and closes it again.

Today the topBar lambda in AppointmentsScreen builds a row with the business name from ServiceUiState, weighted to fill the space. After it come the two menu items, select_business (27) and archive (28). The screen already appears to keep a searchVisible state that controls the search row above the tabs. The empty-list action also already clears a search text, so the search support exists underneath. What is missing is a control that lets the user open the row. I'll place an icon button between the name and the menu items, using FieldParts.IconButton with FieldParts.SEARCH_ICON. It flips searchVisible rather than only setting it to true, so the same icon also closes the row. A separate close button inside the row would need another piece of UI, and a toggle keeps the top bar the only entry point. I'll also update the class comment so it lists the search icon.

One edge case needs a look. Closing the row probably does not clear the query by itself, so the list could stay filtered while the row is hidden. I need to check whether the search row's visibility handling resets the text, or whether the empty-state clear action is the only reset. A test should check that tapping the icon shows the search row and that tapping it again hides it. It should also check that the two menu items stay in the top bar and still navigate to select_business and archive.